The now-playing providers for the internet-radio stations cannot be created yet, so the now-playing source set fails for every station kind. Each provider should be constructible and report its station id, even before station fetching exists, so the app's sources can be listed and sorted.

The pending NowPlayingProvider holds everything: the convenience constructor that passes a null host, the id getter that maps the kind byte to a station name (any value outside 0..8 falls to "triton"), and the isSupported and fetchFromSource members. The constructor and id need only PlayerBridge and an ItemSource2 base with an abstract id, so I move them into a built half. isSupported, fetchFromSource and fetchItems still need station parsers and PlayerBridge.getJson, so they stay pending. The pending copy must drop the constructor and id, or the two halves will clash when they are merged.

With the built header in place, NowPlayingProviderFactory can return providers for every kind except 6, which needs SomaFmSource. A test should pin down the id for each kind byte, including a value outside 0..8 such as 9 giving "triton". It should also check that a null host falls back to the system clock, and that factory kind 6 still throws.